The tab indicator, pager adapters and list adapters name the same operations differently in each screen: setupWithViewPager versus setup, getPositionByState, and setList, setItems or appendList. The RTC list screen has to reuse these pieces, so the names should be made consistent across screens.

This fragment builds a SelectTopicPagerAdapter from columns and hands it to the viewPager. It then ties the tab indicator to the pager through setupWithViewPager. When a StateChangeEntity event arrives, it maps the origin and current states to tab positions with getPositionByState and refreshes every index that is not negative. A new topic has an origin state of -1, so its origin has no tab. The detail activity does the same binding through setup, and the new RTCListActivity needs the same call too. I am settling on bindViewPager as the one name for binding the indicator.

A column's id is what these adapters match against. In RTCListActivity the column id is the state RTCListFragment requests with, so getPositionById describes the lookup better than a name tied to topic state. I am renaming the adapter method, not adding a second one. This fragment's call sites move to the new names, and the behaviour stays the same: -1 still yields a negative index and is still skipped. The indicator and adapter definitions, and any other callers, still need a look so nothing keeps the old names. A test should pin down that each state maps to its column position and that an unknown state maps to a negative index.